Two queries in the institution–doctor map layer return wrong rows. Filtering by a list of doctor IDs matches against institution IDs instead, so results are wrong or empty. The query that joins calls skips the reschedule-date check for some rows. Both should return correct results.

The first query builds an "AND ... IN (...)" clause from doctorIdList, but it compares InstitutionDoctorMaps.INSTITUTION_ID_FK against doctor IDs. That is plainly the wrong column. It should be DOCTOR_ID_FK, so that passing doctor IDs narrows the map rows to those doctors. Only that column name changes. The list-to-CSV building and the null-or-empty guard stay as they are.

The second query, around the join to Calls aliased B, appends "AND B.RESCHEDULE_DATE = 0 OR B.RESCHEDULE_DATE IS NULL". AND binds tighter than OR, so the join condition becomes "(B.INST_DOC_ID_FK = A.ID AND B.RESCHEDULE_DATE = 0) OR B.RESCHEDULE_DATE IS NULL". Any call with a null reschedule date then joins every map row, which probably multiplies rows. Wrapping the two reschedule checks in parentheses keeps the link condition mandatory. I would rather do that than restructure the clause. Tests should check that a doctor-ID filter returns only those doctors' maps. They should also check that a null-reschedule call joins only its own map row.